The compress-quality screen reads the video's media information through calls and fields with unclear names (g.c.a.b.a, k_2, .c, .a, .e). That makes the stream-selection and bitrate logic hard to follow and maintain. The compress screens should read probe results through the readable mobile-ffmpeg API while keeping the same behaviour: the same stream selection, the same bitrate fallbacks and the same quality list.

Right now the fragment sets videoUri from CompressVideoActivity.videoPath and probes it with g.c.a.b.a. If the result is null, a toast is shown. Otherwise it walks mediaInformation.c and keeps the last entry whose a is "video" in stream and the last "audio" entry in audioInfo. It then reads the video bitrate from e and uses zero for the audio bitrate when there is no audio entry. These names carry no meaning, so I plan to call FFmpeg.getMediaInformation directly and type the locals as StreamInformation. The fields map as c→streams, a→type and e→bitrate. Judging by the sibling fragments, d and c on a stream are height and width. I'm keeping the forEach over streams with overwrite semantics rather than switching to lastOrNull like CompressVideoFragment does. Both pick the last match, but the loop fills both locals in a single pass, and the change stays mechanical.

The edge cases have to hold exactly as before. A null probe result still goes to the toast branch. A missing video stream or a null bitrate still skips building the list. A missing audio stream still gives zero. CompressAndResizeFragment and CompressVideoFragment need the FFmpeg import and the same field swap, so I'll make the same mapping there. A test should pin down that a file with several video streams uses the last one, and that a file without audio subtracts nothing from the bitrate.